The innertube endpoint messages, including YPCReviewRecurrenceUpdateEndpoint, lazily build their parser from the project-local `unnamed.MessageParser` and `unnamed.DefaultInstanceParser` types. Elsewhere, callers work with the standard protobuf parser abstraction. These messages should hand out a standard `com.google.protobuf.Parser` built from their default instance. That way their parsers can be used anywhere protobuf parsers are expected. The lazy, thread-safe creation of each message's single parser should stay as it is.

Right now the message keeps a `private static volatile MessageParser PARSER`. In the case 6 branch of its dynamic-method switch it lazily creates that parser with double-checked locking on the class: it reads the volatile field, synchronizes if the value is null, reads again, and only then constructs `new DefaultInstanceParser(DEFAULT_INSTANCE)` and publishes it. The problem is the types. `MessageParser` and `DefaultInstanceParser` live in the `unnamed` package. Anything expecting protobuf's own `Parser` can't take what this message returns.

I'll retype the field and the local to `com.google.protobuf.Parser` and construct `GeneratedMessageLite.DefaultInstanceBasedParser` from the same `DEFAULT_INSTANCE`. The locking pattern, the volatile field and the class monitor stay untouched, so publication behaviour doesn't change. I'm not adding an adapter around the old parser, because that would keep two parser hierarchies alive. The same edit goes into the sibling messages I'm touching: UnpluggedBellFollowEndpoint, UnpluggedAppRatingAction, UnpluggedCancelSurveyOptionCommand, UnpluggedCheckClientFreshnessCommand and PlayerControlAction. All of those name the field `parser` instead of `PARSER`. The other `unnamed` imports, `MessageBase` and the extension type, stay as they are for now. I still need to confirm that `DEFAULT_INSTANCE`'s type is accepted by `DefaultInstanceBasedParser`'s constructor. That probably depends on `MessageBase` relating to `GeneratedMessageLite`, which I should check. A test should request the parser twice and assert it is the same instance and a `com.google.protobuf.Parser`. It should also round-trip a serialized message through it.